The subcategory and classification screens report failures with bare negative integers (-204, -226, -227) written inline in view models and activities. The meaning of these error codes is hard to follow, and the same number repeated across files can drift out of sync. They should be referenced by meaningful names.

In SubCategoriesViewModel, the fetch emits Resource.DataError(-204) when the nested response is neither success nor a DataError. It emits Resource.DataError(-227) when data is null or the subcategory list is empty or null. SubCategoriesActivity shows a toast with -227 when the status is null. The classification pair does the same with -204 and -226. These numbers have to match whatever the error mapping uses to pick a message, but nothing ties them together. I'll reference named constants from com.task.data.error instead: NOT_DATA, NOT_SUBCATEGORY_DATA and NOT_CLASSIFICATION_DATA. That package probably already holds the error-code definitions, so the names belong there. I need to check that their values are exactly -204, -227 and -226.

The values must not change. Any message lookup keyed on these codes keeps working only if the constants equal the old literals. Error codes that are passed through from a DataError are left alone. A test should check that each constant equals the old number. It should also check that the empty-subcategory and empty-classification cases still produce the same DataError code and toast.